The topics screen's loading and click-handling code calls RxJava and its Kotlin helpers through short, unclear entry points. It does not line up with the readable RxJava API the neighbouring screens are moving to, and a failed topic fetch has no error handler at all.

The screen should keep its current behaviour: fetch up to 1000 topics, keep only the ones reported available, and show them on the main thread. A fetch failure should be logged instead of going unhandled. Tapping a topic should still open its details screen.

Today `loadTopics` builds its chain through `io.a.i.b_2.a(...)` and calls `.a(...)`, `.j()` and `.a(...)` on the result. It starts from `CourseService.fetchTopics$default` with the mask 4, so only the third (String) argument takes its default. The filter keeps an item when `ItemInfoLoader(context, it).isAvailable()` is true. The list then goes to `onLoaded`, which calls `showTopics`. The error slot is passed as null with mask 1, so the first parameter takes its default. That means no error callback of ours is registered, and a failed fetch goes unhandled. Item clicks use `.c(...)`, and `openDetails` calls `TopicDetailsActivity.Companion.start`.

My plan is to spell these out as `filter`, `toList`, `observeOn` and `subscribe`, matching the other activities. I will keep the Kotlin helper but call it under its readable name, `SubscribersKt.subscribeBy`, because the old call already went through a helper with default arguments. Because `toList` yields a Single, the argument order is onError first, then onSuccess. I will pass an explicit onError that logs "Error getting topics" under the tag "Topics". The other screens use a subscribe call with a pair of Consumers, but keeping the helper changes less in the success path.

Calling `fetchTopics(1000, 0)` directly from Java only compiles if the service exposes a two-argument form, for example through default-argument overloads. I need to check that. The details launcher also needs a look: I am switching to `startWithId`, which is probably the name the companion now uses. Since `CourseDetailsActivity` is renaming its launcher at the same time, the names need to stay consistent across activities. `Log` must be imported here if it isn't already.

On edge cases, an empty result after filtering still calls `showTopics` with an empty list, as before. The success callback must still run on the main thread. Tests should pin down three things:
- Only available items reach `showTopics`.
- A failing `fetchTopics` produces a log entry, not an unhandled error.
- A click on an item opens the details screen with that item's id.